The homework presenters, including the course work list loader, refer to the reactive library through short, unclear names such as `a(...)`, `f_2` and `c_2`. This makes subscription and disposal code hard to read and maintain. The presenters should use the library's real public API names so the intent is obvious and the code matches the documented RxJava API.

Right now `loadWorkList` builds the request from `NetApiWrapper.getWorkListByKnowledge(...)` and hands a `ZmTeacherObserver` to a method called `a`. Its `onSubscribe` takes a parameter typed `c_2` with an `@f_2` annotation, both imported from `f.a.*` packages. Going by signature and usage, these are probably RxJava's `subscribe`, `Disposable` and `@NonNull`. The behaviour is fine. The names just hide it. I'm switching to `io.reactivex.annotations.NonNull`, `io.reactivex.disposables.Disposable` and `.subscribe(...)`. Keeping the odd names behind an alias layer would only add indirection.

Nothing about the logic changes. `addDisposable(d)` still registers the subscription, and the `isViewAttached()` guard in `onSuccess` stays. The same renaming has to happen in the sibling presenters, where `.g(...)` becomes `doOnSubscribe`, `f.a.x0.g_2` becomes `Consumer`, and a mosby `c_2` becomes `MvpLceView` along with its `view.c(...)` call becoming `showLoading`. `ZmTeacherObserver` needs a look to confirm it implements the real `Observer<T>`. A test should confirm that the disposable is still added on subscribe and that nothing is pushed to a detached view.